The sync code talks to the Paho MQTT client through unclear single-letter names (client.a(), client.b(), exception type k with field a), so it is hard to read and only works with an unusual build of the library. It should use the regular, documented Paho client API without changing behaviour.

In DisconnectTask, publisher.client.a() runs first and publisher.client.b() runs in a finally block. Only if both return is client set to null; otherwise the reference stays and the task reports failure. Failures are caught as org.eclipse.paho.client.mqttv3.k, and the reason is read from the field e.a. I read a as disconnect, b as close, k as MqttException and e.a as getReasonCode(). The try/finally order, the nulling of client and the trace messages stay as they are. I import MqttException rather than writing out the full name. A test should check that a successful disconnect clears the client. It should also check that a throwing disconnect still calls close and leaves the reference in place.

This switch must happen everywhere in the package together, because the field type of publisher.client changes to MqttClient. The other sites are PublishTask, ConnectTask and MqttPublisher. MqttPublisher becomes an MqttCallback, so it also needs an empty deliveryComplete. In ConnectTask I would like to drop the explicit negative-keepAlive check and rely on setKeepAliveInterval. That setter probably throws IllegalArgumentException for a negative value, which would keep the "fails with false" outcome. I still need to confirm this, and a test with keepAlive below zero should pin it down.